In the send-success screen, the local variable that holds the recipient's Paga account number is named `paga`, which says nothing about what it contains. The reader has to trace back to `receiverInfo.getAccountNumber()` to learn its meaning. The variable should get a descriptive name so the visibility check and the account display read clearly. Behaviour must not change.

In SendNormalSuccessFragment, the code reads `receiverInfo.getAccountNumber()` into a local called `paga`. It then uses that local twice. First it decides whether `pagaAccountView` is GONE, which happens when both the account number and the username are empty. Then, in the visible branch, it passes the value to `setPagaAccount` along with the "account number" label. The name `paga` could mean a flag, a customer object or a brand string. Next to `username` and `name`, it makes the condition harder to read than it needs to be.

I'll rename it to `pagaAccountNumber` and update both uses. The local is declared and used only inside this block, so nothing else needs to change. The `TextUtils.isEmpty` conditions, the `@` username preference and the label string all stay the same. This is a pure rename, so no new test is needed. Any existing test of the visible and GONE states, and of the text passed to `setPagaAccount`, should pass unchanged.